Every time the trim-music screen loads a track, it leaves a file descriptor open, whether the track is a local file or a bundled asset. Opening many tracks leaks descriptors and can eventually exhaust the process limit. Each descriptor should be released once the player has been handed its source.

In setPlayerDataSource, the file-path branch builds a FileInputStream just to get its FD and passes it to player.setDataSource, but nothing ever closes that stream. The asset branch does the same with the AssetFileDescriptor from getAssets().openFd. The plain-path branch, setDataSource(audioData.getFile()), opens nothing of ours, so it needs no change. The player makes its own copy of a descriptor it is given, so our copy can be closed as soon as setDataSource returns, and doing so is correct.

I'll wrap each open in try-with-resources rather than adding explicit close calls. That way the descriptor also gets closed when setDataSource throws, and the IOException still reaches the caller through the method's existing throws clause. AssetFileDescriptor implements Closeable on the API levels we target, though that is worth confirming. A short comment should note why closing early is fine. A test should load a track repeatedly from both the file and asset branches, check that playback still works, and check that the count of open descriptors does not grow.